Across the game's scripts and views, actors that need to rotate or scale around their middle get their origin set with a bare integer 1, explained by comments such as "1 = center alignment" or "centre". A reader has to already know libGDX's alignment encoding to understand it, and the magic number is easy to mistype. The wanted outcome is that these calls state the centre alignment by its libGDX name, so they read plainly. Behaviour must not change.

In this win screen's setup, the six wheel images (top1 to top4, bottom1, bottom2) and the three circle images each get setOrigin(1) so they rotate about their middles. The comment above the wheel calls, "1 = center alignment", is the only thing that explains the literal. The same pattern appears in the bomb, drone, rune, adventure location, location view and adventure dialog code. libGDX already names this value as Align.center, so I'll use that constant everywhere, which means importing com.badlogic.gdx.utils.Align wherever it is missing. I'm not writing a local CENTER constant or a helper. The library constant is the standard spelling and carries the meaning by itself.

The change is purely cosmetic. Align.center should equal 1, so each setOrigin call resolves to the same overload with the same argument, and rotations and scale tweens behave exactly as before. Comments that only decode the number become redundant. In this file I'll leave the existing comment for now, though it could be trimmed. In AdventureDialog2 I'll reword it to just say each image rotates about its middle. A test isn't really needed. If anything, a quick check that a centred actor's originX and originY equal half its width and height would confirm nothing moved. I'll also do a visual pass on the spinning wheels and circles.